Several Kafka/AsyncAPI source files import `Expectation` and `MessageExample` from `io.ralraro.kafka.example` under aliases with a "2" suffix (`Expectation2`, `MessageExample2`). The aliases make the code look as if two competing types exist and make it harder to read and search. The types should be referred to by their real names everywhere.

Right now the test client imports `io.ralraro.kafka.example.Expectation as Expectation2`. `publishAll`, `setPublishCounts` and `checkTopics` all take `List<Expectation2>`. The same pattern shows up for `MessageExample2` in `ChannelOperation`, `ChannelPattern`, `AsyncOperationPattern`, `MessagePattern`, `AsyncApiSpec` and `AsyncApiContractBuilder`. These look like leftovers from a time when an older type with the plain name had to be told apart. I can't show from these files that such a clash is gone. Before I drop any alias, I'll check that no other import of a bare `Expectation` or `MessageExample` exists in that file, because that would make the name ambiguous.

The fix is simply to import the real names and update every use: parameter types, return types and constructor calls. I could add a typealias instead, but that would keep the confusing indirection. Nothing changes at runtime, since the alias names the same class. The real check is that everything compiles. `publishAll` overrides an interface method, so that interface's signature needs a look too. The existing tests should pass unchanged. A text search for the old "2" aliases should come back empty across the module.